QuestObject still calls several members under names that are being given clearer meanings across the codebase: the shared camera's vertical coordinate, the effect manager's message display, and the creature lookup by id and type. Until its call sites follow the new names, this class will not build alongside the rest of the project. Its behaviour should stay exactly as it is.

QuestObject uses three members that are being renamed. It reads MainScreen.sharedCacheA.cameraY to decide when a rising quest object has gone 30 units above the top of the view and should hide, and again to place it just off-screen before it slides back toward its home position. When the player lacks gems, it calls effectManager.showEffect with Images.notEnoughGems. In paintIcon it looks up the quest with Creature.findByIdType(6, (byte) 7). Those members are now called y, showMessage and findById, and other classes are being updated at the same time, for example ActionFrames switching from triggerEffect to addSkillEffect. So the work here is a straight rename with no change in logic.

I keep the arguments, the offsets of 30, and the cast to QuestObject exactly as they are, and I use no wrappers or aliases. The one thing I need to check is that y on sharedCacheA is the same field cameraY was and not some other coordinate. If it is not, the hide and respawn thresholds would move. No new test is needed. A compile check plus a quick run of the quest icon, the rising animation and the not-enough-gems message should confirm nothing changed.